The home screen test builds its own compose rule, so its effects do not resume on the main thread after I/O as they do on a device. Its favourite tap may also hit a hidden node. It should use the shared test setup and assert on the song actually favourited.

Right now HomeTest calls createAndroidComposeRule<MainActivity>() directly. The shared helpers are gaining a rule whose effect context is a StandardTestDispatcher driven by the main thread, so coroutines come back on the main thread after I/O. Other tests are moving to appCompose(), and HomeTest should too, so every screen test runs under the same conditions. That lets me drop the MainActivity and createAndroidComposeRule imports here.

The other consequence is tapDescription. It used to click the first node with the description "收藏". Now it clicks the last-drawn node whose centre is inside the screen width, skipping pager pages that are scrolled away. So the favourite button it presses changes. Probably the one it used to click belonged to "美人鱼" on a page or layer the user cannot reach. The waitUntil on repo.favorites should now expect listOf("爱情转移"), the song whose button is visible. The test still has to check the header shows "声屿" and not "Style" before the tap.